The sub-item click listener on PunchAbnormalAdapter declares its callback as onGroupItemClick, even though it fires for child rows and receives the child holder plus both positions. The misleading name confuses readers of the punch statistics screens. The callback should have a name that says it handles sub-item clicks.

Today the onPunchAbnormalSubItemClickListener interface declares onGroupItemClick(PunchAbnormalSubItemHolder, int, int). The adapter's own onSubItemClick forwards to it, and a comment there explains the naming mismatch. In PunchStatisticsOtherFragment, the anonymous listener implements onGroupItemClick but actually looks up punchStaticDts by group index, takes getSubItems(), and reads the detail at the sub-item index. So it is a sub-item handler under a group-item name. The separate group-item listener makes this easy to misread.

I'm renaming the interface method to onSubItemClick, which matches the adapter's own override. I prefer this to keeping the old name and adding comments, because the apologetic comment in the adapter becomes unnecessary and can go. Every implementer has to change together: this fragment, PunchStatisticsMyFragment, and the adapter's call site. Anything else implementing the interface still needs a search. The behavior stays the same, and the @Override annotations will make the compiler catch any implementer I miss. A quick manual check that tapping a child row still opens the detail is enough.